On the make-design screen, tapping to pick plan dates does nothing. The calendar dialog never appears, so the user cannot choose repayment days, and no error is shown. The dialog should open every time it is tapped, and it should keep the days chosen earlier when it is reopened. Separately, after a successful fee calculation, the plan preview screen opened from here does not receive the total fee that was just computed. It should receive that amount so the user sees what the plan will cost before confirming.

Today the click handler shows `SimpleCalendarDialogFragment` through `dialogFragment.show(getFragmentManager(), "tag")` inside a try/catch. The fragment is a non-static inner class, so it can write the activity's `selectedDates` and date labels directly. The `@SuppressLint("ValidFragment")` annotation only quiets lint. The fragment manager still refuses a fragment declared this way. The exception lands in the catch block, and the user sees nothing happen.

Making the class static would mean reaching the activity's fields some other way and rewiring the date callbacks, which is a larger change. The dialog is already built once in `onCreateDialog` and cached in `dialog`, so I can call `onCreateDialog(null).show()` myself and skip the fragment manager. A null bundle is fine because the method does not read it. Because the fragment is never attached, `getActivity()` returns null. The inflater and the `AlertDialog.Builder` therefore have to use `MakeDesignActivity.this`. I'll update the class comment to explain why show is bypassed, so nobody restores the fragment-manager call. Other `getActivity()` or `getFragmentManager()` uses inside the fragment, such as in the positive-button listener or `onDateSelected`, still need a look, since they would also be null now. It also probably needs a check that the cached dialog is dismissed before the activity goes away.

For the fee, in the successful calculation branch `payFee` is computed as a sum with `feeLossAmount`, rounded to scale 2 with HALF_UP, and then `isCalculate` is set. It is never put on `intent_previewPlan`. I'll add it as the "payFee" extra right after it is computed. It goes in as a BigDecimal, so the preview screen's reading side needs checking: it should read the same key with a matching type, probably via `getSerializableExtra`.

A test should pin down three things. The calendar dialog actually shows on the first tap. A second tap shows the same dialog with the earlier selection intact. After a successful calculation, the preview intent carries "payFee" equal to the computed two-decimal amount.